The download content database still opens at schema version 1. It needs to open as version 2 so that it matches the schema version the app now expects. Existing installs should then upgrade cleanly, and new installs should be created at the right version.

Right now createOpenHelper passes 1 to RoomOpenHelper.Delegate. Room checks that number against the user_version stored in the file, and the class doc and the inline comment both state version 1 as well. The comment warns that the version and both hash strings must stay in step with the schema. The version is probably meant to be 2 now, so this class has to say 2 in the delegate and in both comments. If it doesn't, Room either treats the file as needing no upgrade or sees a downgrade it can't handle.

I'm only changing the number. The identity hash written by createAllTables depends on the table definition, not on the version, so it can stay as long as download_content_table itself is unchanged. I still need to confirm that, and to check that a 1→2 migration or a destructive fallback is registered in the configuration. A test should open an existing version-1 file and check it upgrades with its rows intact, and check that a fresh install gets user_version 2.